Several setters in the Usuario model have parameter names that don't match the field they assign. For example, setTelefone takes a parameter called "email", setFacebookID takes "token", and setStatus takes "tipo". This misleads anyone reading or calling them. The parameter names should match their fields, and behaviour should stay the same.

In Usuario, setFacebookID(String token) assigns to FacebookID, setTelefone(String email) assigns to Telefone, and setStatus(int tipo) assigns to Status. Each one stores the right value in the right field, so nothing is broken at runtime. The names look copied from neighbouring setters: FacebookToken, an email setter, and probably a Tipo setter. Anyone scanning the class or using IDE parameter hints could easily think setTelefone expects an email. The fix is to rename each parameter after its own field: facebookID, telefone and status. The fields are capitalised, so the new lowercase names don't shadow them, and the assignments need no "this." qualifier.

Parameter names are not part of the Java method signature, so no caller needs to change. The same sweep fixes misleading local names elsewhere, such as longitute/latitude2 and an HttpDelete variable called httpput. No test should need to change; existing setter/getter round-trips should still pass.